In the notes screen, and in the journals screen that works the same way, the boolean that picks the options menu group has a name that says the opposite of what it means. It is set to true when a note or entry is opened and to false when the list is shown again. Anyone reading the menu-building code is led to think the edit menu shows on the list. The name should say what the flag actually means.

Right now NotesActivity keeps a private boolean, mListPage. The item click listener on mNotesListView sets it to true when a note is opened. It goes back to false when the list is redisplayed, in the method that restores commonMenu1 and sets the title to "Notes". When the options menu is built, a false value shows commonMenu1 and hides editMenu1, and a true value takes the other branch. So true means "a note is open", which is the reverse of what mListPage suggests. The comment beside it already has to explain this. I'd rather rename the field to mNoteOpen than flip its value everywhere. Flipping would touch every assignment and the condition, and it would risk changing behaviour. A rename keeps every branch the same and only fixes how the code reads.

JournalsActivity has the same trap with a public mListPage. There I'll rename it to mEntryOpen to match that screen's wording, and update its three assignments, the check in menu creation and its comment. That field is public, so I still need to search the project for any outside references before renaming. Behaviour should not change at all. A test, if added, should check that the edit group is visible when the menu is built after opening an item, and the common group after going back to the list.